The download prompt in the browser refers to its text and buttons by raw integer resource IDs. The strings behind those numbers (the "file" label, destination, internal storage, download, open) cannot be seen when reading the code. The numbers also go stale whenever resources are regenerated, and then the dialog could show the wrong text. The prompt should refer to its strings by name, so it stays correct and readable across resource changes. Other dialogs and listeners in the app have the same problem.

Right now BrowserDownloadListener builds its confirmation dialog from literal integers. It passes 2131099762, 2131099799 and 2131099791 to activity.getString, and 2131099760 and 2131099763 to setPositiveButton and setNegativeButton. These numbers only match the intended entries as long as the generated resource table keeps the same IDs. Adding or removing a string can shift them silently, so the dialog would show some other label with no compile error. They also tell a reader nothing.

The fix is to import com.cynorel.android.app.R and use the named fields: R.string.file, R.string.destination, R.string.internal_storage, R.string.download and R.string.open. I'd rather not add local constants that copy the numbers, because they would go stale the same way. Referencing R fields means the compiler checks that each name exists. The message layout does not change: a null mimetype still reads "null" through String.valueOf, storage_option still picks between "sdcard/Cynorel" and the internal storage label, and a failing show is still only logged.

The same cleanup applies elsewhere. DeleteClickListener also uses 2131099791 for internal_storage, and its cancel button should use android.R.string.cancel instead of 17039360. DownloadOpenListener and DownloadingFileClickListener have their own literals. Each of these files needs the R import. A test should open the download prompt and check that the message contains the file and destination labels and the correct storage text for each storage_option. It should also check that the positive button reads "download" and the negative button reads "open".